The periodic weather task no longer builds, because the trip-state provider and the weather response type have changed how they expose their data. The trip-in-progress state is now read as a property, and the current weather condition is now obtained through a method call. The task should be brought in line with these APIs without changing behaviour, so that weather audio coaching during a trip keeps working and the retry chain still stops when the trip ends.

Right now `call()` treats `TripDataProvider.isTripInProgress()` as a function and reads `weatherResponse.currentCondition` as a property. The provider now probably exposes trip state as a property, and the response now probably offers `getCurrentCondition()` as an explicit function. Both accesses here therefore fail to compile. I could add compatibility members to those types so that both styles work. I would rather keep a single way of reaching each value, so I'll update this caller directly.

The logic must stay exactly as it is. Trip state is checked in the first condition, again in the `else if` that ends the chain, and a third time inside the "gps not available" branch before rescheduling with `WEATHER_TASK_RETRY_INTERVAL_MINS`. That third read exists so that a trip ending between the checks stops the chain. This only holds if the new `isTripInProgress` property reads live state on every access and is not a cached value, and I still need to confirm that in the provider. The weather code still comes from `currentCondition.weatherCode`, so the audio comparison against `lastAudioType` is unaffected. Other callers of these two members elsewhere in the project probably need the same update.

Tests should cover three cases. With no trip in progress, nothing is scheduled. With a trip in progress but no location, the task reschedules itself. With a successful lookup, the weather code comes from the response's current condition.